When the drawing surface of the canvas view is destroyed and later recreated, for example when the app goes to the background and comes back, rendering does not restart cleanly. It should resume every time. Rotated rectangles also come out slightly over-rotated and should match the true angle.

The render thread loops on `mRun`, a plain boolean. It is set from the UI thread and read on the render thread. Without `volatile`, the render thread may never see it turn false, so the join loop in the destroy path could hang. After that join finishes, `mThread` still holds a terminated `RenderThread`. If `surfaceCreated` calls `start()` on it again, which I still need to confirm, Java throws `IllegalThreadStateException`, because a thread can only be started once. I am replacing `mThread` with a fresh instance right after the join, not creating it in `surfaceCreated`. That keeps `mThread` non-null for other code, such as `draw()`, which may touch it. The new instance's `mRun` starts false.

The rotation turns radians into degrees with 180 / 3.14f. That overshoots by about 0.05%, so I am switching to `Math.PI`. The GL renderer's hardcoded `radToDeg` gets the same exact constant. Tests should pin two things. First, a destroy then create cycle keeps rendering without an exception. Second, an angle of `Math.PI` / 2 gives exactly 90 degrees.